Three of the screen tests tap the compass dial, and each one works out the touch point on its own: the dial's radius, the lift that the text above it causes, and the point along a direction at some fraction of the radius. The maths is copied, written in two forms, and easy to get subtly wrong. Tests should be able to tap the dial in a given direction and distance with one call, the way a user would.

Today CompassScreenTest's tapBearing computes w, h, r = min(w, h)/2 and a lift of min(h/2 − r, text size of the private pKvitSkrift paint), which it reads by reflection. It then places the point with sin for x and cos for y and sends it through its own private tap helper. MapPanelTest and PhotoTest instead build the angle as radians(−(heading + bearing − 90)) and use cos for x and sin for y. Since cos(90° − d) = sin d and sin(90° − d) = cos d, that is the same point, but a reader cannot see this at a glance. The three tests also dispatch the touch differently: inline events, a private tap, or PhotoTest's touch helper. I want the maths in one place.

I'll add a static helper to AppRun, which already holds the shared run helpers such as pass. It takes the Kompass, the direction in degrees clockwise from the top of the screen, and the fraction of the radius. Callers pass heading plus bearing for a place's arrow. I use the simpler sin/cos form measured from north rather than the shifted-angle form. The helper sends a DOWN and then an UP 50 ms later, and calls pass(0) so the main looper runs, which matches the old tap. For PhotoTest this adds an idle before its step(100), which should be harmless. AppRun gains imports for Paint, MotionEvent, Kompass and ReflectionHelpers, and the tests drop the imports they no longer use. The existing tests at 0.8, 0.6 and 0.5 of the radius should still hit the same targets, which shows the two formulas agree.